The Live screen tests open `LiveFragment` in isolation inside a generic fragment host, not the way a user reaches it. That can hide breakage in the real home screen's tab wiring. The tests should open Live by selecting its bottom tab on the old home screen, so they exercise the path users actually take.

Right now both Live tests call `startFragment(LiveFragment::class.java)`. That hosts the fragment in the news library's fragment activity, as the old screens host one. It proves the fragment renders "Superliga: FC København - Brøndby IF" and the Tour de France entry. It does not prove that the home screen's bottom navigation reaches Live. The results test elsewhere is moving to the same tab-based approach. The shared base `OldScreens` is gaining a `startTab` helper. It starts `NavigationActivity`, sets `selectedItemId` on the `bottomNavigation` view and idles the main looper. The base config also gets a phone-sized qualifier.

So I switch both tests to `startTab(dk.tv2.sport.R.id.action_live)` and keep every assertion as it is. The existing checks still need to pass: "Vis mere" opens the guide, and the `SportsLiveAdapter` list scrolls to its last item. The adapter lookup by `single` now searches the whole `NavigationActivity` decor view instead of a single fragment host. Another `SportsLiveAdapter` list is probably not present there, but that needs a look. `LiveFragment`'s import may become unused.